LoginTokenRefresher's refreshToken logic names its local variables as if they were member fields. The request URL is held in mUrl and the stored account in mAccInfo, even though both exist only inside the method. Someone reading the token-refresh path can easily think these values are kept on the instance between calls, which makes the code harder to follow and to review. Please rename these locals in the usual local style. The method should behave exactly as it does now: same request, same logging, same rules for updating and saving the account.

In refreshToken I first build the refresh URL and log it. Then I read the common cookie, log whether it is empty, and return early when there is no kt login. Otherwise I call CommonURLConnReq.connectUrl with the URL and cookie and parse the reply as JSON. When ret is 0, I load the stored account from AccountDBHelper. For each of token, vuserid and vusession, if the server value is non-empty and the account is not null and the value differs from what is stored, I copy it over and set changed. The account is saved only when changed is true. Both the URL and the account are locals, but they carry the m prefix, which in this codebase usually means a field.

The problem is readability only. Someone scanning the method sees mUrl and mAccInfo and may look for instance state, or assume the account object lives across refresh calls. Nothing is wrong with the behaviour. The fix is to rename mUrl to url and mAccInfo to accountInfo. accountInfo also matches the name LoginActivity already uses for the same kind of object.

I considered whether these should become real fields, since the prefix hints at that. They should not. Caching the account across calls would keep a stale copy that could overwrite newer data saved by the login flow, and the URL is cheap to rebuild on each call. Keeping them method-scoped and fixing the names matches how they are actually used. I'm leaving token, vuserid, vusession, rst and jsonRoot as they are, since they already read as locals. I'm also leaving retryCount and the "mReTryNum" wording in the log message alone, because changing log text could disturb anyone grepping logs.

Every use has to be renamed together. That covers the log line and the connectUrl call for the URL. For the account it covers the null checks, the three equality comparisons, the three assignments and the saveAccountInfo call. Missing one would simply fail to compile, so the compiler catches any slip. The same cleanup is happening elsewhere in the module: a JSONObject named it and a QUA string named mQUA, for example. So this method follows the same convention rather than doing something on its own.

No behaviour changes, so a test should pin down that nothing moved. With an empty kt login, no request is made. When ret is 0 and the server returns a token that differs from the stored one, the account is saved with the new token. When all returned fields are empty or match the stored ones, nothing is saved. When there is no stored account, nothing happens. If such tests already exist, they should pass unchanged.